The mosaic (局部重绘) jobs test checks a redraw only in its play screen. It never checks that the personal centre's 局部重绘 tab also lists the redrawn result, or that tapping that row opens the result. This entry point should be covered so a regression there fails the test.

Today the mosaic test finishes once MellaZoMosaicPlayActivity is up and its pictureList adapter holds at least one item. The other way a user reaches the same result is through the personal centre. That tab's scrolling page goes untested. I want to go back to MainActivity by calling app.back() until the top activity is a MainActivity. Then I click "id_0415", which I take to be home's avatar that opens the centre, and pick the "局部重绘" tab. After that I tap the row's "img_normal_pic" and wait up to 10_000 ms for MellaZoMosaicPlayActivity again. Reaching that activity is the proof. I don't inspect the adapter's contents here.

The waits of 1000 and 2000 give the centre and the tab time to load. A back loop is better than a fixed number of presses because the stack depth may vary. The centre's first tab can receive a login-state value before its page exists, and that would trigger a second reload. So LoginStateObserver needs to act only while its fragment is visible. The image-video test gets the same centre check, and there it asserts that the video is listed exactly once.